The notification mapper that turns an `AppNotificationModel` into an `AppNotification` no longer fits the shared notification and mapper APIs it builds on. The generic `Mapper` contract now names both source and result types. Type-specific notification mappers expose `map`. The `fromValue` lookup lives in a different place. The mapper has to work against these APIs again, without changing its behaviour: fill the `{{time}}` placeholder, uppercase the item type for lookup, and return null when no mapper is registered.

Today the class implements `Mapper<AppNotificationModel>` with a single type argument. It fills the message's "{{time}}" placeholder from the formatted start date, and it uppercases `itemType` with the default locale. It then resolves a `NotificationType` through `fromValue` and looks that up in `appNotificationMapperMap`. If no mapper is found it returns null after a warning. Otherwise it calls `toNotification` on the mapper. Against the current shared APIs this breaks in three places: the `Mapper` interface, the name of the per-type mapper method, and where `fromValue` is imported from.

I declare the interface as `Mapper<AppNotificationModel, AppNotification<*>?>`. The result type is nullable because the missing-mapper path already returns null and has to keep doing so. I import `fromValue` from `NotificationTypeKt` and call `mapper.map(it)`. The two model copies move to the explicit `AppNotificationModel.copy(...)` form, which takes the instance, positional arguments and a mask. The first mask, 0x7DF, should replace only `message`. The second, 0x7BF, should replace only `itemType`. I'm not certain how those mask values are built, so this is the riskiest part and needs checking against the model's field order. The ordering stays the same: the date is parsed from the original-case `itemType`, and only the lookup sees the uppercased value.

Tests should pin down three things. The placeholder is replaced and every other field is left unchanged. The uppercased `itemType` reaches the delegate while the message keeps its substitution. An unknown type still returns null.